The DAO classes store the results of insert, update and delete in locals with misleading names. Most are called line_history_table or change_history_table, even in DAOs that write to other tables such as stations_table or line_collection_table. A reader could take them for table handles or mix up which table a method touches. The locals should be renamed to say what they actually hold, with no change in behaviour.

In BusLineHistoryDao, insert keeps the long returned by BusDataBaseManager's insert in a variable called line_history_table and returns true when it is above zero. update and delete keep an int count in line_history_table_e and line_history_table_es and return true when it is above zero. The names echo the table string "line_history_table" rather than the value, which is a row id for insert and an affected-row count for update and delete. The same pattern appears across the other DAOs. BusStationsDao, BusLineDao, BusLineCollectionDao and the change-history DAOs all call their insert result line_history_table, and two of them use change_history_table for counts. So the fix has to cover all of them, not just this file.

I'll use rowId for insert results and rows for update and delete counts, the same in every DAO, so the meaning is obvious at the return statement. I could inline the calls into the return expressions, but keeping a named local keeps the existing comments about the "> 0" check next to the value they describe. Table names, where clauses, arguments and comparisons stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of insert, update and delete return values should still pass unchanged, including the false result when nothing matches.